The home screen's shortcut click handling decides what to do by comparing the shortcut's action type against bare numbers (10, 21, 16, 0 and 1). Readers have to guess what each number means, and the checks can quietly fall out of step with the shortcut model's own definitions. The handling should refer to the action types by name, with no change in behaviour.

Right now the click handler switches on `shortcutInfo.getActionType()`. Case 10 does nothing. Case 21 reads the function name and handles QPlay or SpotifyConnect. A later branch first checks for "LID_OFF_TARGET". After that, 16 opens `systemFavoriteDialog()` and returns, and 0 or 1 call `HomeStatusHolder.setViewChangeable(true)` before `changeInputFunction`. The meaning of 16 lives only in a trailing comment, and 10, 21, 0 and 1 have no explanation at all. I plan to use the named action types on `ShortcutInfo`: ACTION_FAVORITE_STATION, ACTION_OPENAPP, ACTION_SYSTEM_FAVORITE, ACTION_INPUT_SOURCE and ACTION_INPUT_SOURCE_CHANGE_VIEW. That keeps the handler tied to a single definition. It is better than adding local constants in this class, which would just copy the numbers into a second place.

The main risk is getting the mapping wrong. I have to check that each constant holds the same value as the literal it replaces. Because two of them are used as `case` labels, they must also be compile-time constants (static final int with constant initializers), or the switch won't compile. The order of the branches stays as it is, including the LID_OFF_TARGET check that comes first. A test should confirm that shortcuts of each action type still reach the same path: no-op, QPlay/Spotify handling, the system favorites dialog, or view-changeable followed by the input change.